GiftsReloadCoroutine, the suspend lambda that returns the gift catalog, imports coroutine types from odd, non-standard packages. Its result check goes through an unclear helper, b_2.E. It should use the real Kotlin coroutine types and standard result handling, so it fits Kotlin's coroutine machinery and reads clearly.

Right now GiftsReloadCoroutine takes CoroutineScope, Function2, Continuation and CoroutineSingletons from packages like coroutines, functions, app.coroutine.context and coroutines.internal. At the top of invokeSuspend it calls android.support.v4.media.session.b_2.E(obj), a helper with an unclear name, where the standard runtime's result check belongs. The body never suspends and returns apiClient.getGiftCatalog() in one step. I want the real types: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The call becomes kotlin.ResultKt.throwOnFailure(obj), so a failed Result is rethrown before the body runs.

I keep the fully qualified call style this file already uses rather than adding an import. SuspendLambda, UnitValue and ApiClient stay in the app packages. The same swap is needed in the sibling lambdas, for gifts, chat and profile, and probably others. A test should check that a failure Result passed to invokeSuspend is rethrown, and that a normal resume returns the catalog.